When the free player screen is left within about 1.5 seconds of resuming, a delayed task still fires afterwards and registers the destroyed screen's presenter as the global video player callback. The stale presenter then receives player events and keeps the activity alive. Destroying the screen should leave no callback behind.

Right now `onResume` builds a new `Handler` on each call and posts a runnable with a 1500 ms delay. The runnable casts `presenter` to `VideoRefreshListener` and passes it to `BizVideoPlayerManager.getInstance().setCallback`. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel a pending post. If the user backs out quickly, the runnable still runs after destruction. Even if it ran earlier, the singleton keeps pointing at the old presenter, which probably holds the activity.

I'll keep a single handler in a final field and post through it. At the start of `onDestroy` I remove all of its pending callbacks and messages, then clear the manager's callback with null. Clearing only in `onDestroy` fits because resume re-registers anyway. One thing to check: `setCallback` must accept null. A test should destroy the activity within the delay and then confirm the manager's callback is null and stays null once the delay has passed.